The Venus dungeon room classes name their block-array parameter `ablock`. The name is unclear, and a reader has to work out that it is the chunk's block buffer that `placeBlock` writes into. Nearby code has similar clumsy names, such as the misspelled `silicoens` list in the solar recipe setup. I'd like the treasure room's generation code, along with its sibling rooms, to use plain, descriptive names so the world-generation code reads clearly. Behaviour must stay exactly the same, because any change in generated structures would alter worlds players are already exploring.

In the treasure room, `generate` loops over the room's bounds plus a one-block shell. It places glowstone pillars in the four inner corners and air elsewhere in the interior, and dungeon wall blocks on the shell. It then puts a tier-4 treasure chest at the centre on the floor level and records its coordinates in `chests` only if `placeBlock` reports success. Every one of those calls passes the same `Block[]` parameter, currently called `ablock`. It sits right next to a clearly named `meta` array, which makes the pairing harder to read than it should be.

The fix is a pure rename of the parameter to `blocks`, applied at every use inside the method. It is a parameter of an overriding method, so the name has no effect on the `DungeonRoom` contract or on callers. No other signature needs to change. I am not adding a wrapper or field. Every use has to switch over together, or the method will no longer compile. The boss, spawner and empty rooms use the identical pattern, so I'll rename them the same way for consistency. I'll also fix the unclear local names in the recipe setup while I'm at it.

No logic changes: the coordinates, block choices, metadata values and the chest-registration condition all stay identical. A useful check is to generate a dungeon with a fixed seed before and after. The check should confirm that the block layout and the recorded chest and spawner coordinates match exactly, and that the project still compiles.